On the screen for editing the countries a user wants to exclude, the countries saved earlier show up unticked. Saving the screen without re-ticking them drops them from the user's preferences. The "Names left in database" label also ignores those saved exclusions: it shows the full total for the stored gender. If someone taps a row before both database reads have come back, the tap is not counted properly. When a read fails, nothing happens and the user gets no message. The list should open showing the real saved state, early taps should count, and failures should be reported.

Right now the first read, of the user's preferences, loops over ExcludedCountries and fills listExcludedCountries, but it never ticks the matching rows in lvECBProfileCountriesBad. The nested read then fills selectedGender and the per-country lists. It writes an initial label that subtracts no exclusions, on the assumption that nothing is ticked yet. The item click listener recomputes the total from listAmountBoysPerCountry and the other per-country lists. A tap before those lists load therefore finds them unset or empty. Both onCancelled handlers are empty, so a failed read leaves the screen half-filled with no explanation.

My plan is to call setItemChecked(i, true) for each saved exclusion in the loop, so the list reflects what is stored. The item listener should return early while listAmountBoysPerCountry is still empty. An early tap then only toggles its row's checked state, which the ListView does by itself, and the count is not touched. When the counts arrive, I keep the existing base-total computation. Then I call the listener's onItemClick myself, going through getOnItemClickListener(). The listener recomputes from the checked rows, so it picks up both the saved exclusions and any early taps with the same arithmetic a real tap uses. That is better than writing a second subtraction loop that could drift from the first. Because position and view are not what drives the recompute, I can pass position 0 and a null view. I should check that nothing in the listener reads view. Each onCancelled gets a short Toast telling the user to try again.

A test should seed a saved exclusion, for example index 3 as "Dutch", open the activity, and tick row 0 straight away. It should then assert that row 3 is checked and that the label shows the base total minus the excluded names. It should also save and assert that both exclusions are written and that the REMAININGNAMES extra matches the label.